In the chat info page, the two places that open the contact picker build a list of user IDs that the picker should leave out: the current group members, or the one-to-one chat partner. That list is named removeUids in one place and removeUIds in the other. Both names read like "remove these users" and don't match each other. The names should say plainly that these users are excluded from selection and should be spelled the same way, so the code is easier to read and search. Behaviour stays unchanged.

Right now, when the ADD_TAG item is tapped, the handler loops over memberArray and collects each member's uid into removeUids. It passes that list to the four-argument SelectContactListPage constructor. The lilithchat_sdk_iv_add click handler builds a separate removeUIds list holding only targetId and passes it to the five-argument constructor, with null before it. In both cases the list holds users the picker should not offer. It is not a list of users to remove from a chat. That is easy to confuse with the REMOVE_TAG branch right next to it. The two spellings also differ only in the case of one letter.

I'm renaming both locals to excludeUids and updating the comment in the iv_add branch to match. I'm keeping the rename local. It is tempting to also rename the matching SelectContactListPage constructor parameter, but that lives in another class, so I'd leave that file alone here and maybe look at it separately. Nothing else refers to these locals. The list contents, constructor arguments, listener wiring and the show() calls all stay the same, so no new test is needed. It's enough to confirm the file still compiles and that the picker still hides existing members and the chat partner.